The BLE card reader class mishandles two situations. If an established link fails with an error status instead of a clean disconnect, for example on a supervision timeout, the app never hears about it. The reader is still treated as connected and no disconnect callback fires. Also, calling CloseReader while a connect attempt is still under way reports a disconnect, but the attempt keeps going and may schedule reconnects that nobody wants. I want a dropped link reported as a disconnect, and I want CloseReader to actually stop a pending connection. Callers need to be able to trust the reader's state.

In onConnectionStateChange the error path only schedules a reconnect while mconnecting is set. In that case it clears both flags and posts MSG_BLE_RECONNECT after m_Connectinterval. A failure on a link that is already up only closes the handle, as the comment says, and raises nothing. mConnected stays true and onDisconnect never fires. The fix is a branch for the case where mconnecting is false and mConnected is true. It clears mConnected and calls mReaderCallBack.onDisconnect, so an error-status drop ends the link the way a normal disconnect does. I keep the reconnect behaviour limited to connect attempts. An established link that dies should not silently retry behind the caller's back.

CloseReader removes only MSG_BLE_CONNECT_TIMEOUT. When not connected it raises onDisconnect and leaves any in-flight gatt and a queued MSG_BLE_RECONNECT alone, so a "closed" reader can reconnect later. I will also remove MSG_BLE_RECONNECT, call CloseGatt, and clear mconnecting before notifying. Clearing mconnecting matters because a late error callback from the abandoned attempt would otherwise schedule a reconnect. I still need to check that CloseGatt tolerates a null handle when nothing was ever opened. I also need to check that the new onDisconnect branch does not run with mReaderCallBack null, since the existing CloseReader guards that and the new branch would not. The field comment on mconnecting should mention CloseReader as one more way the flag gets cleared.

Separately, mAPDUWait is set by a blocked sendAndWait caller and cleared on the handler thread while the caller polls it. Without volatile the poll may never see the change, so I make it volatile.

Tests should cover four things. An error status on a connected link yields exactly one onDisconnect. An error during connecting still reconnects. CloseReader during connecting posts no reconnect and closes the handle. A sendAndWait reply wakes the waiting caller.